DeviceCodeCallback, the Graph request callback used for both instrumentation report uploads and the device-login dialog, is written against short, unclear type and member names. Its interface, response type, error type and file-deletion helper are letters like v_2.b_2, a0_2, l_2, c, d and e_2.a. That makes it hard to read or check against the Facebook SDK, and nearby code is already moving to the SDK's real public API. I want this class written against the SDK's own callback, response, exception and instrumentation types, with both the report-cleanup and dialog paths behaving exactly as they do now.

Right now the class implements v_2.b_2 and overrides a(response: a0_2). When kind is 0, it casts target to a list of reports. If response.c is null and response.d?.getBoolean("success") is true, it deletes each report's file with e_2.a(report.a), and a JSONException is caught. For any other kind, it casts target to g_2 and does nothing once dialog.j is set. Otherwise it passes response.c's j, or a fresh l_2(), to dialog.e. It reads user_code, code and interval from response.b or an empty object, wraps JSON failures in l_2(e), and finally calls dialog.i. These roles line up with the SDK's GraphRequest.Callback.onCompleted, GraphResponse.error, FacebookRequestError.exception, FacebookException and InstrumentUtility.deleteFile, so I'm switching to those names rather than keeping the letter aliases.

One point needs care. The report branch reads response.d and the dialog branch reads response.b, and I'm mapping both to jsonObject. Before I merge them, I need to confirm that both really are the parsed JSON body. The g_2 dialog type and the a_2 import stay, because they belong to this app.

Every edge case should carry over unchanged. A null body or a false or missing "success" skips deletion, and a "success" that is neither a boolean nor the string "true" or "false" still lands in the JSONException catch. An error without an exception still gets a bare FacebookException. A null body in the dialog path still fails on getString and reaches dialog.e. Tests should check the following:
- Kind 0 with success true deletes every report file.
- An error or a false flag deletes nothing.
- A set dialog.j ignores the response.
- An error with no exception reports a default FacebookException.
- Missing fields report a FacebookException that wraps the JSONException.
- A valid body reaches dialog.i with code and interval filled in.